The audio call screen is out of step with the classes it depends on. The bottom control bar, the accept view, the gift animation view, the speaker controller, the floating-window binder, the logger, the live-room helper and the application object now expose different member names. The call-record map and the "current call partner" value also now live under different names on the application. The audio call screen should use those current names, so it builds again and keeps the same call flow as the video match screen, which uses the same shared records.

Today the audio call activity reaches into many collaborators by names they no longer carry. It stores the friend id in a field called callSource when the intent is parsed and clears it in teardown. It checks for a duplicate bill against MiChatApplication's callRecords map. It drives callBottomView through showCallingLayout, showIncomingLayout, setCallType and stopWaitingRing, and wires the nested callControlView. It reads callController.isSpeakerOn, calls binder.attachWindow on the float-window service, logs through Logger.logError, opens LiveRoomUtil.showGoLucky, and drives chatGiftAnimation through eventCallback and playAnimation. Each of these has to match what the other classes now offer, or the activity does not build.

The main cue is the video match activity. There, isSameOrderBilled now reads MiChatApplication.getInstance().callTypesB instead of callOrderMap, and mHostId has become hostId. So the per-call bill record map that both screens use is callTypesB. checkDuplicateBill has to read that same map. The null check on get(callId) must stay ahead of the Sender comparison with friendId, and it still hangs up and logs when they match. Pointing both screens at one map keeps duplicate-bill detection the same across audio and video.

The "current partner" value moves from callSource to MiChatApplication.storedValue. I set it from friendId in the intent parsing and null it in the same teardown block where receivers are unregistered and audio focus is abandoned. That keeps the lifetime the same as before. Anything else that read callSource to learn who the audio call is with probably needs to read storedValue now. I still need to check where callSource was declared and who else used it.

For the bottom bar, I map each old call to the name the view now exposes. The caller path and the connected path use resetToControlLayout with updateCallMode(2). The callee path uses showAcceptView with updateCallMode(2). The accept view is wired via callAcceptView.setCallControl. The two places that used to stop the waiting ring, after the connection is set up and when the call id arrives, now call showControlLayout. I could instead rebuild old-named wrappers inside the view. But that would leave two vocabularies for one widget, so I update the call sites. One thing still needs a look: whether showControlLayout also silences the waiting ring the way stopWaitingRing did. The log line just before it says the waiting ring is being closed, so that behaviour has to live somewhere.

The smaller call sites follow the same idea. LoudSpeaker toggling asks callController.getSpeakerOn and keeps the output mode 0/1 pairing untouched. The float service connection calls binder.getService, and I need to confirm that this still attaches the floating window. The catch block logs through logErrorWithTag with the same tag and message. showGoLuckyDialog keeps its friendId empty-check but opens LiveRoomUtil.showUserInfoDialog. The gift handler sets animationListener and calls start(true) in both the posted runnable and the direct call. The event forwarding inside the listener stays as it is.

A test should check these things. checkDuplicateBill hangs up when callTypesB holds a record for callId whose Sender equals friendId, and does nothing when the entry is missing or the sender differs. storedValue equals the friend id while the screen is alive and is null after teardown. The LoudSpeaker control turns the speaker off and selects output mode 0 when getSpeakerOn is true. The caller, callee and connected states each put the bottom bar into the expected layout with mode 2. I also want a quick manual check that the waiting ring actually stops once the call connects.